The session container keeps state that nothing uses. It stores every action event the dashboard sends, and the list only grows, although only the latest is ever read. It also keeps a targeted-variant set and a user key type that never change from empty and anonymous, and a per-category attribute map that duplicates the custom attributes. The container should hold only what is read, without changing what callers see. The latest action event should still be available, attribute lookups for the default category should return the app's custom attributes, and diagnostic records should stay anonymous.

Today `Holder` appends each incoming `ActionEvent` to an `actionEvents` list in `addActionEvent`. `getCurrent` then returns the last element, or null when the list is empty. Nothing trims that list, so a long session keeps every event it has received, yet the only reader wants the newest one. Keeping a single `current` field under the same lock has the same effect: null until the first event, then the most recent one. It also stops the growth.

`targetedVariants` and `keyType` look like state that is never set. Within this class nothing adds to the set, and nothing sets `keyType` away from `KeyType.ANONYMOUS`. I still need a project-wide search to confirm that no other writer exists before I drop them. If that holds, `getTargetedVariants` can simply return an empty set. The two places that build a `KeyedRecord`, for diagnostic events and for the other value-named record, can pass `KeyType.ANONYMOUS` directly instead of going through `getKeyType`, which then goes away. I keep `getTargetedVariants` as a method because callers probably still ask for it. One subtle difference is that the old getter returned a fresh mutable copy, and the empty set will be immutable. I need to check that no caller adds to what it gets back.

The `entries` map by `Category` is the riskiest part. `putEntries` is a separate write path from `setCustomAttribute`. The live session test seeds the reporter through `putEntries(Category.DEFAULT, ...)`, so the reporter probably reads `getEntries(Category.DEFAULT)`. Rather than keep two stores of the same kind of data, I will answer `getEntries` from the custom attributes for `Category.DEFAULT` and return an empty map for every other category. That keeps the reader's contract and removes the duplicate write path. It depends on `getCustomAttributes` returning a copy under the lock, as `getEntries` used to, so `getEntries` itself no longer needs to be synchronized. I should check that. Any other caller of `putEntries` has to move to `setCustomAttribute`, and the test does exactly that with `setCustomAttribute("level", 3)`.

This fits a wider pruning of dead state. `EventTracker2` stops keeping parameters and listeners and only logs them. `EventManager` stamps records with an empty metadata map. `ErrorReporter.log` goes to the trace instead of a bounded in-memory list. `ItemFactory` drops its own cache in favour of the `SelectorFactory` one. In `Holder`, the unused `TAG` constant and the `ArrayList` import go as well. I also need to update the class comment so it describes impressed variants and a single latest action event, not targeted variants or entries by category.

Edge cases are few. `getCurrent` before any event must still be null. A null passed to `addActionEvent` now makes `getCurrent` return null, where before it would have sat at the end of the list and been returned as null too, so the result is the same. Callbacks still get `refresh()` after each event, outside the lock as before. The record paths still skip submission when there is no queue.

Tests should pin down several things. `getCurrent` should be null initially and return the last of several events after they arrive. `getTargetedVariants` should be empty. `getEntries(Category.DEFAULT)` should reflect values set through `setCustomAttribute`, and other categories should give an empty map. Records submitted through the queue should carry the anonymous key policy. The live session test should keep passing with the custom attribute it now sets.